Several local variables across the upload client are named with a trailing "2" (callback2, file2, type2, message2, stackTrace2), and a loop variable is named `i` even though it holds a line of text. In HttpHelper's async GET, JSON POST and form POST methods, `callback2` sits right next to the `callback` parameter but holds a different kind of object, so it is easy to mix the two up when reading or changing the error handling. I want these names to say what each variable holds, with no change in behaviour, so the request and crash-reporting code is easier to maintain.

Each async method in HttpHelper (getAsync, postJsonAsync and the form POST variant) starts a new thread. Inside it, the method wraps the caller's ResultCallback in a CallbackDispatcher built from the context and that callback, and stores it in a local called `callback2`. All results go through that wrapper: sendSuccess with the response body on a 200, sendError with a NetworkErrorException carrying the response code otherwise, and sendError with the caught MalformedURLException or IOException. The trouble is that `callback` and `callback2` look like two versions of the same thing. In the catch blocks the code checks `callback != null` and then calls `callback2.sendError(e)`, and a reader has to stop and work out that the check is on the raw parameter while the call goes to the wrapper.

I'll rename the local to `dispatcher` in all three methods. It matches the type, it is short enough to keep the long sendError lines readable, and it can't be mistaken for the parameter. I considered `callbackDispatcher`, but it adds length without adding meaning. I also considered removing the local and building the dispatcher inline at each call, but that would move construction from the start of the thread to whichever call runs, which is more than a naming cleanup should do. The variable stays `final`, though that has no bearing on the lambda because it is declared inside it rather than captured. I'm keeping the non-200 path and the catch paths exactly as they are. The catch blocks guard on `callback` and the non-200 branch does not, and that difference still needs its own look. Renaming should not quietly change it.

The same habit shows up elsewhere, and I'd rather fix it everywhere at once. In JsonUploadCallback, `callback2` becomes `heartbeatCallback`. In CrashFileCallback, and in the posting branch of UploadClient's crash upload, it becomes `resultCallback`. UploadClient's JSON path gets `jsonUploadCallback`, and its no-session branch gets `crashFileCallback`. CrashSummary's loops over `listFiles` use `child` instead of `file2`. In ExtraCrashManager, `type2`, `message2` and `stackTrace2` become `typeName`, `reportedMessage` and `reportedStack`, and the Unity stack filter loops over `line` instead of `i`. Each of these is a local or lambda-scoped name, so no caller outside its method is affected.

The edge cases are mostly about scope. A new name must not shadow a field or parameter already visible in that lambda or method, so I need to confirm that `dispatcher`, `child`, `line` and the others aren't taken. Every reference has to move together; a missed one will either fail to compile or, worse, bind to some other variable in scope. In ExtraCrashManager, the `typeName` variable is assigned in every switch branch and then read by the log call, so the definite-assignment rules must still hold.

No behaviour should change, so tests should confirm that rather than anything new. Existing coverage, if there is any, should still show the same things. A 200 delivers the full response body to onSuccess. Another status delivers an error with "response err code:" followed by the code. An IOException reaches the caller's callback when one is supplied. A clean compile plus those paths is enough to be confident the renames are purely cosmetic.